The SDK's dialog code passes bare numbers where Android constants belong: the dialog theme, button slots and input type. Comments are needed to explain what each number means. These should read as the named framework constants, with no change in behavior, so the code explains itself.

In LoadingDialogTask, the loading dialog is built with new AlertDialog.Builder(activity, 5), plus a comment saying 5 means THEME_DEVICE_DEFAULT_LIGHT. The same literal 5 is used in the alert, button and phone-input dialog tasks. Those tasks also pass -1 and -2 as button slots and 3 as the input type, each needing a comment. I will replace the numbers with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and InputType.TYPE_CLASS_PHONE. The constants carry exactly those values, so the dialogs behave as before.

Here the theme comment goes. The note that view_loading, tv_loading, pb_loading and the loading animation are looked up by name stays, because a host app still has to know that. The redundant parentheses around the builder also go. The alert and phone-input tasks need a DialogInterface import, the phone-input task also needs InputType, and the alert and button tasks' class comments lose the raw button numbers. This is a pure rename, so a test only needs to confirm each dialog still shows with the same theme, buttons and phone keypad.